The premium search filters behave wrongly in two ways. First, filters whose keys share digits get confused. With "11" (Questioning) already selected, tapping "1" (Cis woman) removes it instead of adding it. Removing a key can also strip it out of the middle of another key. Each filter should be stored and toggled as a whole token, so selecting Questioning and then Cis woman gives "11;1;".

Second, when the system recreates the screen, the filter pages lose their attribute and options, and the screen fails. After recreation, the pages should come back with their selections still checked.

Right now the page's attribute name (nameAttr) and its option map (mData) live only in plain fields, which newInstance sets through setGroupInformation and setAttrName. The arguments Bundle carries only ARG_PAGE. When the system recreates the fragment, it uses the empty constructor and restores the arguments, but neither field. The setup code that reads the preferences then reaches nameAttr.equals(APPEAR) with nameAttr null. I put the attribute name and a copy of the group map into the arguments too. In that same setup, if nameAttr is still null, I read both back and rebuild mData as an ArrayMap. I use arguments rather than onSaveInstanceState because the framework already keeps the arguments for me, and the values are known at newInstance time. I copy the map into a HashMap so that what goes into the Bundle is serializable. The parameter's own map type doesn't promise that. A null map stays null, so the restore step skips rebuilding mData in that case.

The toggle logic decides between saveSearchItem and removeSearchItem with historyData.contains(key). That is a plain substring test, so key "1" counts as present in "11;". removeSearchItem has a related bug: it replaces every "key;" occurrence, so removing "1" from "11;1;" also eats the tail of "11". The history is stored as tokens that each end with the separator, as in "3;7;".

My fix is to put a separator in front of both the history and the key. Membership then becomes a check for separator+key+separator inside separator+historyData. Removal replaces separator+key+separator with a single separator in the prefixed string, then drops the leading character. I could have split the string with StringTokenizer, which is already imported. The prefix trick keeps the existing string format and order with less code, and it stays exact for whole tokens.

For edge cases: an empty history becomes ";" with the prefix. That never matches, and removal from it returns "". The first token now matches as well, because of the added prefix. Removal still handles the examples in the comment: "3;7;" minus "7" gives "3;", and "11;1;" minus "1" gives "11;".

The test should cover both problems. It clicks "Questioning" and then "Cis woman" on the identity tab and asserts that the stored identity preference is exactly "11;1;". It then calls recreate() on the activity, waits for a new UserHomeActivity whose fragment has a view, and checks that Questioning is still checked. To reach the identity tab, the test's filter helper has to look through every page in the viewpager, not only the first flowLayout.